Copying a CheckoutTicketType with CheckoutTicketType.copy marks the ticket as having a reminder set whenever bit 15 of the mask is clear, including the common mask = 0 case. The copy should always carry over the source's hasSetReminder value, so that updating quantities or flags during checkout does not invent a reminder the user never set.

Right now copy reads bit 15 of mask only for hasSetReminder. If the bit is set it keeps source.hasSetReminder; otherwise it hard-codes true. No caller can pass a reminder value, so the only possible outcomes are "keep" or "force true". With mask = 0, which the comment describes as "every passed value is used", the copy flips hasSetReminder to true, as that same comment also states. The passed arguments cover quantitySelected and the five flags tied to bits 24 to 29, and hasSetReminder has nothing to do with them, so this looks like a stray default rather than intended behaviour.

The simplest fix is to pass source.hasSetReminder straight through, like every other field that isn't tied to a mask bit, and to drop bit 15 from the mask logic altogether. I could add a hasSetReminder parameter instead, but nothing calls for it and it would change the signature. I still need to update the method and inline comments so they say only bits 24 to 29 are read. Callers that set bit 15 get the same result as before. I should also check whether any caller clears bit 15 on purpose to force the reminder on. A test should copy a source with hasSetReminder false using mask 0 and assert it stays false, and do the same with true.